The link-share downloader still reaches the database and preferences through the old application-data holder, and it still reads transfer-job fields by their old names. The rest of the transfer code (the base download manager, the upload worker, the upload steps) has moved to the current application context and job field names, so this class is now out of step and probably fails to build against them. It should be brought into line so it keeps working unchanged. Queue refresh, zero-byte file completion, link-share list updates and last-deleted-id saving must all behave as before.

Right now this downloader gets its database handles from `appData.dbHelper`, calling `openDatabase()` or `openWritableDatabase()`. It writes the last-deleted job id through `appData.preferences`. In `refreshJobQueue` it treats each `TransferJob` read by `jobDao.readJob(cursor)` as having `jobId`, `label` and `fileSize`. The sibling classes have already moved to `app.dataStore` and `app.contentResolver`, and `CommitBlocksStep` now reads `job.fsize`. So this file is the one left behind, and it has to follow the same access path and field names.

The fix is a straight rename, with no change to behaviour. Every `appData.dbHelper` becomes `app.dataStore`, and I keep the exact method each call site used before. `openDatabase()` stays `openDatabase()` and `openWritableDatabase()` stays `openWritableDatabase()`. The base `DownloadManager` uses `getReadableDb()` and `getWritableDb()` instead. I could switch to those to match, but that would quietly change which handle each call gets. That is a separate decision, so I leave it out of this change, and I still need to confirm that `app.dataStore` exposes the `open*` methods under those names. `appData.preferences.putInt` becomes `app.preferences.putInt`, and the keys `"last_del_jobid"` and `"last_del_jobid_up"` stay as they are.

On the job object, `j.jobId` becomes `j.id` in `containsJob`, `updateStatus` and `queryBlocks`. The log lines use `j.name` and `j.fsize` in place of `label` and `fileSize`. In the stage-1010 branch, the zero-size check on the running task becomes `r.fsize == 0L`. `r.jobId` still appears there in `updateJob` and `deleteBlocks`. That suggests the running-task type kept `jobId` while only its size field was renamed. I need to check what type `r` is and make sure `jobId` really still exists on it, and not rename it blindly. `j.nid`, `j.status` and `j.stage` are untouched in the lines I'm editing.

The edge cases are the existing branches, and they should come through the rename intact. In `refreshJobQueue`, a job with status 0 is moved to status 1 in the DAO and in the queue. A job already at status 1 is logged as having ended abnormally before download. Blocks are loaded only when `stage >= 1010`. The loop stops once the queue reaches `uploadConfig.getMaxQueueSize`. For a zero-byte file at stage 1010, the job is written as 10000 / 1020 and its blocks are deleted. `saveLastDeleteId` still deletes the jobs with status 10000 and stores the count under the flag-selected key. Other callers of these `TransferJob` fields elsewhere in the project also need the same update, and the build will point them out.

A test should check a few things. Refreshing the queue from a cursor with status-0 jobs moves them to status 1 and adds them to `jobQueue.jobs`. Jobs already in the queue, looked up by `id`, are skipped. Blocks are attached only at stage 1010 or higher. A zero-size job at stage 1010 ends up as 10000 / 1020 with no blocks. `saveLastDeleteId(true)` and `saveLastDeleteId(false)` write the delete count to `"last_del_jobid"` and `"last_del_jobid_up"` respectively.